The circle detail screen hands results back to its caller as bare numbers: 102 for a renamed circle, 101 for a circle that is gone. The caller has to interpret these, and nothing ties the two sides together. The screen should report these outcomes through the chat screen's named result codes, so that a renumbering can't quietly break the handoff.

At present CircleDetailActivity calls setResult(102, resultIntent) after a rename, with the new name in the "circleName" extra. It calls setResult(101) before finish() in two onPostExecute branches, each taken when the circle is removed or left. Comments next to these calls explain what the numbers mean. That means the contract lives only in comments and in the receiver, which is probably ChatActivity. The same cleanup is going on elsewhere, in the vote, class-import, status and filter screens, which now use named constants.

I'll switch to ChatActivity.RESULT_NAME_MODIFIED and ChatActivity.RESULT_CLOSE, which keeps the meaning in the receiver's vocabulary. I still need to check that those constants exist with the values 102 and 101, and that ChatActivity's onActivityResult compares against them rather than against literals. The intent extras and the finish() calls stay the same. A test should launch the screen, then rename, delete or quit a circle, and check that the caller gets the matching code and, after a rename, the name.